The express-tracking adapter refers to its layouts, colors, drawables and the loading placeholder through raw integer resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them silently, so the list can end up inflating the wrong layout or showing wrong colors and icons. Nobody reading the code can tell what a number like 2131034333 means. The adapter should refer to its resources by name, look and behave exactly as it does today, and keep its comments readable. The other adapters and models with the same problem need the same treatment.

ExpressInfoAdapter hard-codes resource IDs everywhere. getLayoutId returns 2131427781 for view type 103 (the logistics header) and 2131427780 for type 2 (a track row). The header image loads through GlideUtil.loadImageInto with 2131558634 as both placeholder and error image and 2131034670 as the background color. Track rows pick text colors between 2131034333 and 2131034471 depending on whether position is 1. The icon is 2131166646 by default, and on position 1 it becomes 2131166645 when iconStyle is 3 and 2131166647 otherwise. setLabelValueText colors the label with 2131034464 and the value with 2131034333.

These literals are values that aapt assigns at build time. Nothing ties them to a resource name, and the compiler cannot check them. A new color or drawable anywhere in the app can renumber the table, and this code would keep compiling while pointing at some other resource. It might fail at runtime with Resources$NotFoundException, or it might quietly render something wrong. The fix is to use the generated R constants. I could also wrap the numbers in named static constants, but that leaves them just as fragile. Only R references stay correct when resources are regenerated and fail the build if a resource goes away.

The hard part is the mapping itself, because a wrong guess changes how the screen looks without any error. I need to check every literal against the current generated R. As I read it, 2131427781 is item_express_info_title and 2131427780 is item_express_info. 2131558634 is mipmap.loading, and 2131034670 is color.translate. 2131034333 is black2, 2131034471 is gray_font19 and 2131034464 is gray_font13. The icons are svg_ic_express_state_false, svg_ic_express_state_end and svg_ic_express_state_true. Next to black2 sits 2131034332, which is color.black. The auction variant of setLabelValueText uses black, so I must not swap black2 and black between the two adapters. The comments that quote raw numbers, such as the one about the position-1 icon, should name the drawables instead. The logic stays as it is: position 1 is still treated as the first track entry, and color1 and color2 still resolve to the same pair.

The same cleanup reaches beyond this file. ExpressInfoAuctionAdapter, AuctionSendAdapter2, LayoutLiveGoodsMode, ItemInfoVideoDetailsGoodsMode and probably more places use literal IDs. Several of them need an import of com.solraren.chinawhisky.R. This adapter also needs R in scope, so I should check whether it already imports it or lives in a package where R resolves.

For tests, I want to pin down that getLayoutId returns the title layout for type 103 and the item layout for type 2, and still falls back to super for other types. Position 1 should get svg_ic_express_state_end when iconStyle is 3 and svg_ic_express_state_true for any other value, including 0. Every other position should get svg_ic_express_state_false. The text color should be black2 on position 1 and gray_font19 elsewhere. A screenshot comparison against the current rendering would catch any mistake in the mapping.